Every request the app makes carries the stored user token in an Authorization header, even when a model supplies an absolute URL that points to some unrelated server, such as an image or link host. The token should only go to the app's own API server and to the two learning file servers that expect it. Other hosts should get the request without it, so the token stays with the servers that need it.

In the interceptor inside RetrofitHelper, the request URL may first be rewritten onto the configured base, which is DEFAULT_BASE_URL or the BASE_URL_SETTING override. That rewrite sets scheme, host and port from base and probably happens when the local redirect flag is true. After that, the header is added whenever UserConfig.getToken() is non-empty, whatever the host. So any absolute URL taken from a model gets the bearer token too. The models name files on api.learning.example and api.learning-app.example, and those servers do want the token. That rules out a base-host-only check, because it would break file downloads.

I will keep a small fixed list of those two hosts and attach the header only when the token is non-empty and one of these holds: redirect is set, the URL host equals base.host(), or the host is in the list. I compare on url.host(), the host before any rewrite. That is why the redirect case is tested on its own. The header comment should say the token now goes only to the app's own servers. Tests should check:
- the base host gets the header, including under a test-backend override;
- each file host gets it;
- a redirected request gets it;
- a foreign host does not;
- an empty token never adds the header.